The ranking race loader no longer builds against the reworked ranking and race data layers: it still calls DAO accessors the repositories no longer offer under those names. It should load rankings, falling back to stored ones, and track the loaded race exactly as before.

The loader has two paths. In mode 0 it fetches the race's rankings and, when the request gives no data, falls back to the stored rankings through rankingRepository.rankingDao before publishing them and making a selection. In any other mode it reads the race directly from raceRepository.raceDao and only tracks it when the race exists locally. The ranking repository now exposes its DAO as rankingsDao, which has a suspending getRankingsForRace. So the fallback only needs the accessor renamed, and its behaviour stays the same. The util.dataOrNull import also goes, as in RankingPageLoader. dataOrNull probably now resolves without it, which still needs a check.

For the race, I read through the repository's observeRace(raceId) instead of reaching into its DAO. It returns something I turn into a flow with asFlow, so probably LiveData, and I take only the first value. The risk is that first() suspends until the source emits. I need to check that observeRace emits null for a missing race rather than staying silent, because the "not tracked when missing" branch depends on it. Tests should pin down three things. Mode 0 falls back to the stored rankings when the fetch yields nothing. Other modes track a present race. A missing race is skipped without hanging.